When a location fix arrives, the geo-restriction check resolves the position to a country by calling the geocoder right on the main thread. That lookup can go to the network and take a long time, so the UI can freeze or risk an "app not responding" error exactly when the user is waiting to get in. The lookup should run off the main thread. The behaviour should not change: the restriction dialog still appears for a disallowed or unresolved country, is never stacked, and is dismissed once a fix lands in an allowed country.

Today the location-handling method in GeoLocationHandler builds a Geocoder and calls getFromLocation with maxResults 1 inline on whatever thread delivers the fix. In practice that is the main thread. It catches IOException and IllegalArgumentException and logs them, which leaves the address list empty. Then it decides. An empty list or a country that fails isCountryRestricted shows the restriction dialog through a local showDialog closure guarded by dialogShowing. An allowed country clears the flag and hides the dialog.

The problem is that getFromLocation is a blocking call that usually needs the network. Running it on the main thread stalls the UI for as long as the lookup takes. Only the lookup needs to move. The dialog work and the dialogShowing flag touch views and activity resources, so they have to stay on the main thread.

The activity is already in hand here, and the androidx lifecycle library is available. So I will launch a coroutine on activity.lifecycleScope and wrap only the geocoder call and its try/catch in withContext(Dispatchers.IO). After that block returns, the coroutine is back on the main dispatcher, and the existing decision and dialog code can run as it does now. A raw thread with a Handler post would also work, but it would not be cancelled when the activity is destroyed. The lifecycle scope is. The asynchronous Geocoder listener API only exists on newer API levels, so it would need a version split, and I'd rather avoid that. The file already uses flows, so coroutines fit the code.

Edge cases. handleLocation now returns before the result is known, so any caller that expects the dialog to be up synchronously needs a look. Because dialogShowing is only read and written on the main thread, the guard still prevents stacking even when several fixes arrive close together. Each lookup finishes on main and checks the flag before showing. A slow lookup can finish after a newer one, so the last result to land wins. That is acceptable for a repeated check, though I should note it. If the activity is destroyed mid-lookup, cancelling the scope drops the result, so no dialog is shown on a dead activity. The existing exception handling stays as it is, so a failed lookup still means "unresolved" and gets the dialog.

Tests now have to wait for the work to come back. The shadow geocoder in the Robolectric test should record whether getFromLocation ran on the main looper. The test should call handleLocation and then repeatedly sleep briefly and idle the main looper so the IO work completes and its continuation runs.

The test should pin down several things. An allowed country ("MT") shows no new dialog. The lookup is not on the main thread. A disallowed country ("DE") checked twice yields exactly one extra dialog. Clicking the secondary button on that dialog finishes the activity.